The download confirmation dialog in PlayDialogs pulls in the download module's file utility just to get a file name from a path. I want the dialog to stop depending on that module while still deriving the file name and choosing the same alert as before.

Right now PlayDialogs calls DownloadFileUtils.getFileName on the incoming name. The result decides which dialog appears. If it is empty or does not end in ".apk", the code shows the generic "下载提示" alert with the name and formatted size and returns. The only thing the dialogs layer takes from the download core util is that name extraction. I plan to route the call through BitmapUtils.getFileName in the app utils package, which the dialog code can already reach, and drop the download-core import. This probably goes together with moving or adding getFileName there in the other files.

The name itself is unclear, since file-name parsing has little to do with bitmaps. Even so, I'd rather reuse what exists there than add a new helper. The main thing to check is that the behavior is identical. For paths, URLs with query strings, trailing slashes and null or empty input, BitmapUtils.getFileName should give exactly what the old method gave. Otherwise the TextUtils.isEmpty and endsWith(".apk") branching will send users to a different dialog. A test should pin those cases, including an ".apk" URL and an input with no file name.